The auth screen wrapper stores its arguments under misleading names. The field called signedIn actually carries a loading flag, title carries a status message, and onAction is the sign-in callback. Anyone reading or changing the sign-in flow is misled about what it passes to SignInScreen. The fields and parameters should be named for what they really hold, and the behaviour should stay the same.

AuthScreenComposable keeps three values from its constructor: a boolean, a String and a d8.a. When the composer invokes it, it hands them to AuthScreens.SignInScreen, and it passes b0.b_2.s(1) as the changed flags instead of the constructor's int. The names signedIn, title and onAction do not describe these values. In the related SignInButtonContent, the same boolean and string are being renamed to loading and statusMessage. So here I rename the fields to loading, statusMessage and onSignIn, and I rename the constructor parameters to match, with the int becoming changed. The doc comment refers to that int as "i", so it has to change too.

This is a rename only. The field order, the argument order to SignInScreen and the dropped int all stay as they are. Sibling wrappers such as AuthDialogComposable and the call-related names are getting the same treatment. Any callers that read these public fields by name probably need updating and still need a look. A test only has to confirm that SignInScreen still receives the same three values, in the same order.